The jsldsl resource factory currently hands out plain XMI resources rather than the model's own resource type. That means model-specific resource behaviour is bypassed when models are loaded or saved through the factory. The factory should produce the model-specific resource for any URI it is asked to handle.

Today JsldslResourceFactoryImpl only has a constructor that calls super(), so createResource is inherited from XMIResourceFactoryImpl and yields a generic XMI resource. Any configuration that lives in JsldslResourceImpl, such as save/load options or ID handling, probably never takes effect. The natural fix is the usual EMF generated pattern. I override createResource(URI) to construct a JsldslResourceImpl with the given URI and return it, and I mark it @generated so it matches the rest of the util package. To do that I need to import URI and Resource. I keep the XMIResourceFactoryImpl superclass so everything else stays inherited.

A test should register the factory in a ResourceSet, create a resource through it, and check with assertInstanceOf that the result is a JsldslResourceImpl. It should then round-trip the models built with the builders, meaning a base model and a shop model that imports it, save to a temp directory, and reload them. After reloading, the cross-resource references should resolve and validation should still pass.